When I pick a new template folder in settings and go back to the editor, the editor keeps showing the templates from the old folder. I have to restart the app before the newly chosen location is used. The editor should reload its templates and classification buttons from the folder I just chose, as soon as I return.

Right now `initTemplate` works out the folder once. An empty configured path falls back to `TEMPLATE_PATH` under the data directory; otherwise "/template/" is appended. It passes that folder to `TemplateManager`. `refershTemplate` then calls `templateMgr.refersh()`, which clears and rebuilds from the path the manager was built with. So a changed `templateSetPath` never reaches the manager. I'll pull the path resolution into a small `getTemplateFolder(path)` helper that both `initTemplate` and `refershTemplate` use. `refersh` will take the folder and store it in the manager before `clear()` and `initTemplateAndButton(0)`. I prefer this over building a new `TemplateManager`, because building one probably rewires the gallery and panel views a second time.

There are two related problems. First, the manager's `downIndex` isn't reset when the indicator dots are rebuilt. Switching classifications after moving forward leaves the highlighted dot in the wrong place, so it should go back to 0. Second, `FileInfoActivity` compares `tempPath` with the raw saved path. Saving the same folder again then counts as a change and triggers a copy. That comparison has to include the "/template/" suffix. Tests should pin three things: the editor reloads from a freshly chosen folder with the right button count and selected template path, the dots restart after a classification switch, and re-saving the same folder leaves the files untouched.